The shared widget-click analytics event now takes `fragment` and `widget` where it used to take `section` and `button`, so the price-tag verification document analytics no longer matches it. Its print-queue, scanner and add-to-queue click events must still be sent with the same section and button values.

Today `PriceTagsVerificationDocumentAnalytics` sends three click events through `widgetEvents.clicked`. Each call passes `section = SECTION` plus a `PriceTagsVerificationDocumentButton` value (PrintQueue, Scanner, AddToQueue) as `button`. The `clicked` signature has probably been renamed to `fragment` and `widget` in the shared events code, so these named arguments no longer resolve. The fix is to rename the argument names at each call site and keep the values the same.

I am not adding an overload or a compatibility shim in the shared API that keeps the old names. The rename seems deliberate, and keeping both names would split callers across two spellings. I still need to check that `widget` accepts `PriceTagsVerificationDocumentButton` as its type. I also need to look for other callers of `clicked` across the project that still use the old names. A test should confirm that each of the three methods emits a clicked event with `SECTION` as the fragment and the matching button as the widget.